OrderItem keeps the restaurant-funded offer amount in a field called discountedPrice. It is reachable through two getter/setter pairs: getDiscountedPrice/setDiscountedPrice, and getOffersByRestaurant/setOffersByRestaurant, which quietly read and write the same field. The API parsers fill it from "offers_by_restaurant", the offer-allocation code in Order fills it with the restaurant's charge, and it sits next to offerPrice, which holds the Dravevan-funded share. The name suggests a reduced item price rather than the restaurant's contribution, which invites misuse. The value should go by a single name that matches its meaning, with one accessor pair, and should behave exactly as it does today.

Today OrderItem has a private Float discountedPrice. It is set through the long constructor, through setDiscountedPrice, and through setOffersByRestaurant, which writes the same field. getOffersByRestaurant returns it too. Where the values come from tells me what it means. The past-orders and ongoing/scheduled-orders parsers store "offers_by_restaurant" into it. Order's allocation logic writes restaurantCharge into it while dravevanCharge goes into offerPrice. The reset paths in Order and the factory methods in OrderItem zero it. So it is the restaurant's share of an offer, not a discounted price. Two names for one value is the actual problem: a reader can take getDiscountedPrice to mean "price after discount" and do arithmetic on it.

I plan to rename the field itself to offersByRestaurant and delete getDiscountedPrice and setDiscountedPrice. That leaves getOffersByRestaurant and setOffersByRestaurant as the only accessors, and they now read and write a field with a matching name. The other direction would be to keep discountedPrice and drop the offersByRestaurant wrappers, but that keeps the misleading name and moves away from the API key "offers_by_restaurant" and the "OffersByDravevan" pairing the class already uses. Keeping both pairs would leave the ambiguity in place. The long constructor's parameter gets the same rename. Its position and type stay the same, so positional callers are unaffected.

Inside OrderItem, the factory methods that build items from a size and from a dish call setDiscountedPrice(0f), and the copy path passes getDiscountedPrice() through. These switch to setOffersByRestaurant(0f) and to copying getOffersByRestaurant(). Outside the class, the two API parsers and the allocation and reset code in Order need the same substitution. Before removing the old accessors I still need to search the whole project for other callers of getDiscountedPrice and setDiscountedPrice, including adapters and views.

The main risk is persistence. OrderItem is an entity: there is a DAO with insertOrReplace, and the class extends AbstractEntity. If the ORM derives the column name from the field, renaming the field could change the schema or the generated DAO property. That would either require a migration or silently stop reading existing rows. I need to check how the entity maps this field, including any annotations or generated DAO code. Keeping the stored column name stable may need an explicit mapping, or I need to confirm that no schema change results.

A test should build an OrderItem through each path that touches this value: the factory methods, the copy, and the long constructor. It should assert that getOffersByRestaurant returns what was set, and 0 where the factories zero it. A parser-level test should feed JSON with "offers_by_restaurant" and confirm the value lands there while "offers_by_dravevan" lands in offerPrice. A round trip through insertOrReplace and a reload would show that persisted values survive the rename.